On Android 5.0 and later, the in-app web view accepts every kind of http content inside https pages, scripts included. It should still show passive mixed content such as images, but stop loading http scripts into https pages, so existing pages keep displaying while active content has to come over https.

Right now the WebViewActivity settings block checks Build.VERSION.SDK_INT >= 21 and sets websettings.setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The nearby comment says it was written that way only so mixed http/https content would load. That is broader than we need: it lets http scripts run inside https pages. MIXED_CONTENT_NEVER_ALLOW is the other obvious value, but it would probably break pages that still use http images. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It keeps passive content such as images and blocks scripts, which is what the request asks for.

I keep the call inside the same API 21 guard. Older devices keep their default behaviour, which the comment says already allows mixed content. I update the comment so it says only passive content is allowed. A test on an API 21+ device should check that getMixedContentMode returns compatibility mode. It should also check that an https page still shows an http image while an http script on that page does not run.